The bulletin board code still runs on the old photo record type, whose id comes from getPhotoId, while the rest of the module now stores attachments as AttachmentEntity, whose id comes from getLocalId. The photo-id extraction should take lists of AttachmentEntity so it plugs into the migrated posting flow without conversions. Its filtering and ordering should stay exactly as they are today.

Today PhotoIdExtractor is a Function1 from a list of PhotoRecord to a list of strings. It walks the input in order, calls getPhotoId on each element, and adds only the non-null ids to a fresh ArrayList. The module is moving to a single attachment entity. SaveBlPostFunction, for example, now reads getPhotos from a PostingEntity and takes ids from AttachmentEntity.getLocalId. So this extractor has to accept the same element type, or callers would need to convert. The simplest fix is to retype the Function1 parameter, the invoke signature and the loop variable to AttachmentEntity, and read getLocalId. I won't add an adapter back to PhotoRecord.

The behaviour in the comment must hold. Null ids are skipped, the order is kept, and an empty or all-null input gives a new empty list. I need to check that getLocalId really is the id that was previously exposed as the photo id, and not some other key. Any callers that pass PhotoRecord lists still need a look so they can be migrated. A test should feed ids a, null, b and expect [a, b], and should feed an empty list and expect an empty list.